The stored-preference API has accessor names that say nothing about what they hold. For example, isConfigEnabled and setConfigEnabled actually read and write the per-module "remind diff" switch for review screens. Callers are easy to misread or mix up, so each accessor should be named for the setting it really persists.

In InvReviewActivity the diff switch is restored with warehouseConfig.isConfigEnabled(ModuleType.INV_REVIEW.name()) when the layout is shown. It is saved back with setConfigEnabled(..., showRemindDiff), so the next review starts with the same setting. The names are generic, but the value is the review remind-diff flag, keyed by module. The same pattern runs through the whole WmsApi interface and SessionStore. getSelectedPosition actually returns database.getInvReviewMode, setCount saves the fast examine mode, and so on. I'm renaming at the interface and implementation level rather than adding wrapper methods, so the misleading names disappear instead of living on beside the real ones.

Here that means calling isRemindDiffEnabled and saveReviewRemindDiff with the same ModuleType key and value. Behavior doesn't change. InvFastReviewActivity already has the matching edits, and every other caller of the renamed methods still needs a look. Boxed Integer parameters such as saveInvFastLocatorUseMode keep accepting null. A test should confirm that saving remind-diff for INV_REVIEW and reading it back round-trips, and that it stays separate from INV_FAST_REVIEW.